When translation fails and returns nothing, a word whose meaning is one line still goes on to the bilingual display. It shows an empty or broken translation instead of the usual "Translation errors!" toast. An empty translation should count as a failure, the same as a translation with too few lines.

Today onPostExecute treats a translation as failed only when meaning.split("\n") has more entries than translation.split("\n"). In Java an empty string still splits to a one-element array. So when translation is "" and the meaning has a single line, the counts are equal and the check passes. Flow then reaches buildBilingualHtml with nothing to pair against the source. The current comment even says this outright. Multi-line meanings already fail correctly, because one translated line is fewer than their line count.

The smallest fix is to test translation.isEmpty() ahead of the line-count comparison, in the same condition. Both cases then share the existing failure path: deselect btnTranslate and show the toast. I leave the line-count rule alone and rewrite the comment so it no longer describes the empty case as passing. A test should use a one-line meaning with an empty translation and expect the error path. It should also check that a one-line meaning with a one-line translation still succeeds, and that 3 source lines with 2 translated lines still fail. Whether translation can be null still needs a look.